In TemplateCache, the code that reads the "default" slot has a name and comments that suggest it returns a stored template. In fact it returns a scheme id, and that id is then used to find the fallback template. The loadRenderModels documentation also describes the lookup order wrongly. Names and comments should say what the code actually does so maintainers don't misuse the value. Behaviour should not change.

loadRenderModels first reads the entry for schemeId. If that is empty, it calls loadStoredTemplate(storageKey), which returns whatever is stored under "default". That value is never treated as template text. It is used as a scheme id for a second StorageHelper.getString lookup, and an empty value gives "". The inline comment already says the "default" key holds a scheme id, but the helper's name, its Javadoc ("Reads the entry stored under default") and the method Javadoc ("then the default entry") all suggest a template. Someone could easily pass that string to the parser. I will rename the private helper to loadDefaultSchemeId and reword both Javadocs so the lookup order is: the schemeId entry, then the entry of the scheme id stored under "default", then the built-in text. I keep the helper rather than inlining it because it documents its link to saveTemplates. It is still worth checking that saveTemplates really writes a scheme id under that key.

This is a pure rename. The helper is private, so only this class needs updating. The logic stays the same, including the empty-default case that falls through to the built-in text. A test should store text for scheme A, set "default" to "A", and check that an unknown schemeId yields A's models. A second case should check that an empty "default" falls back to the built-in text.